When a user shares from the share popup, the server supplies share content (title, text, picture), but the popup throws it away. The invite share and the activity-page share go out without that content. Both should send the server's title, text and picture (activity pages keep their own address), so that what users share matches what the server intends.

Right now `initNet`, when `yincang` is off, asks the engine for share content. On success it checks that `shareEntity` is non-null and then ignores it. For `tag` it builds `new ShareHelper(instance, null, null, null)`. Otherwise it builds `new ActivityShareHelper(instance, null, null, url)`. So the fetched content never reaches the helpers. I'll pass `shareEntity.content`, `shareEntity.title` and `shareEntity.pictureurl` into `ShareHelper`, and `content`/`title` plus `url` into `ActivityShareHelper`. The null check stays, and I'll update the javadoc to match. The `yincang` branch is untouched. The else branch for a null entity still needs a look; the javadoc says null arguments apply when the server gives nothing.

Tests should pin the platform, title, text and image, or the address for activity pages, that reach `ShareAction`. For the invite share, the text ends with the account's invite number and the url is null. For the activity page, the url is the page address. Lottery mode still hides the QQ rows.